On the order screen, the tab titles in the pager indicator come out shorter than the configured title height, because that pixel height is shrunk by the screen's scale density. Tabs should use the full title height. The indicator mode should also be set in a readable way, not with a bare number.

Inside the title view setup in MeOrderActivity, textSize is divided by TCSystemUtil.getScaleDensity, and the comment explains that this is because the view takes sp. The same division is then applied to the height read from R.dimen.title_height. getDimensionPixelSize already returns pixels, and the height field probably expects pixels too. Dividing by the scale density therefore gives a tab that is roughly density times too short. I will assign the pixel value directly. I will leave the text size conversion alone, because that unit really is different.

The indicator's mode is set to a literal 1. I believe that value corresponds to LinePagerIndicator.MODE_EXACTLY, which fits with setting lineWidth from R.dimen.indicator_line_width right after the colors are set. The constant needs a check against the library to confirm. To test this, check on devices with different densities that the tab height matches title_height in pixels, and that the indicator line width stays fixed.